DESUtil's triple-DES encrypt and decrypt helpers, in both the ECB and CBC variants, start their Cipher with bare integers, 1 or 2, as the operation mode. Nothing at the call site says which number means encrypt and which means decrypt, so a reader has to check the javax.crypto values or trust the method name. That makes a swapped direction easy to miss in review. The mode should read as encryption or decryption directly in the code. Behaviour must stay exactly the same.

Each of the four helpers builds a DESedeKeySpec from the key and gets a SecretKey from the "desede" SecretKeyFactory. It then asks for a Cipher with either "desede/ECB/PKCS7Padding" or "desede/CBC/PKCS7Padding" and calls init with a literal 1 or 2. The CBC helpers also pass an IvParameterSpec. The literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the code works, but its intent depends on a number the reader has to look up. I am replacing each literal with the matching named constant: ENCRYPT_MODE in the two encrypt paths, DECRYPT_MODE in the two decrypt paths. I could add local constants or a shared helper that takes a boolean direction, but that adds indirection with nothing gained. The JDK constants are already the standard way to say this.

Because the constants keep the same values, behaviour does not change. The algorithm strings, padding, key handling and IV handling all stay as they are. I am not touching anything else; any other literal-mode init calls elsewhere in the project would need a separate look. A useful test is a round trip for each mode. Encrypting with the ECB and CBC helpers and decrypting with their counterparts, using a 24-byte key and an 8-byte IV, should return the original bytes. If known ciphertexts from before are available, they should still match exactly.